The settings screen presenter no longer builds against the updated auth SDK. That SDK now hands out its instance without a context and wants the context at the point where the signed-in user is looked up. The shared helper that capitalises the first letter of a name has also been renamed. The presenter should read the current user's name, email and photo through the new calling form. The screen must behave exactly as before: the same capitalised name, the same email, and the same photo or placeholder. This matters because the app cannot ship until every caller compiles.

Today setCurrentUserInfo calls ZohoAuthSDK.getInstance(context).getCurrentUser() three times, once each for the display name, the email and the photo fetch. It passes the name through Util.getFirstLetterCapital. setUserImage does the same lookup twice, first to check for null and then to build the fallback drawable from the display name. The SDK's entry point has changed so that getInstance() takes no argument and getCurrentUser takes the context. Probably the old overload is gone, because the launcher, new launcher and user-detail presenters are being moved the same way. The capitalisation helper is renamed at the same time, so the old name here must move with it.

The approach is mechanical. I move the context from getInstance into getCurrentUser at every call site and switch to the renamed capitalisation helper. I keep the repeated lookups rather than caching the user in a local, because these presenters are written that way throughout. Restructuring them now would mix a behaviour-neutral API migration with a refactor. IAMOAuth2SDK.getInstance(context).getCurrentUser() is a different SDK and keeps its context-taking getInstance, so the third argument to AppUtils.getErrorImage stays as it is.

The null handling must stay exactly as it is. setCurrentUserInfo still dereferences the user without a check, as its comment says, so it must only run while someone is signed in. setUserImage keeps its null guard and leaves the image view untouched when no user is present. The renamed helper should give the same output as the old one for empty or already-capitalised names; I still need to check that.

A test should pin down three things with a stubbed signed-in user. The name view gets the capitalised display name, and the email view gets the email. A null bitmap from the photo callback leads to the placeholder. With no current user, setUserImage leaves the image view unchanged.